The search and detail screens build their labels with a bare 0 as the label type, for example the "N° Commande", "Client", "Montant Min" and "Date Max" labels in the payment search view. Nobody reading these constructors can tell what the 0 means, and if the type values behind SLabel ever change, these calls will silently pick the wrong style. I want every such label to state its type by name, meaning the ordinary, common label style. The screens must look and behave exactly as they do now. The point is readability and protection against later renumbering.

In the payment search view, every descriptive label in the form is built as new SLabel(text, 0). That covers N° Commande, N° Facture, Client, Localisation, Montant Min, Montant Max, Société, Date Min, Date Max, Resp Chantier and Resp Facturation. The second argument is SLabel's type selector, and 0 stands for the plain, common label style. The other search views for factures and commandes use the same pattern, and so does the commande detail view, where even the empty value labels such as jl_signature_date and jl_payment_mode are built with 0.

The problem is readability and how fragile the calls are, not how they behave. A literal 0 tells nothing about intent. It ties every caller to how SLabel numbers its types internally. If someone reorders or renumbers those types, these calls will quietly switch to another style and the compiler will not complain. A named constant, SLabel.TYPE_COMMUN, puts the meaning at the call site and keeps the number in one place.

I am keeping the int-based constructor and passing a named constant rather than adding a no-argument-type constructor or an enum. A default constructor would hide the choice completely, and callers that want a different type would still use the int form, so the code would end up with two styles. An enum would be cleaner in theory, but it means changing SLabel's signature and every caller at once, which is a bigger change than this cleanup needs. Swapping the literal for the constant keeps each line's structure the same, and every label continues to be added to panel, or panel_1 in the detail view, with its MigLayout cell string exactly as before.

The key condition is that TYPE_COMMUN must be exactly 0, or whatever value SLabel currently maps to the common style. Otherwise this is a visible change and not a rename. I need to confirm where TYPE_COMMUN is defined in SLabel and that its value matches what the literal meant. I also need to check that SLabel's constructor handles it the same way, for example that no other code compares the type against a bare 0. If the constant does not exist yet, it has to be added to SLabel next to whatever other type constants are there.

Beyond this file, the same replacement goes into the factures and commandes search views and the commande detail view. I should also search the whole project for any remaining new SLabel(..., 0) call, including ones with no space before the 0, as the factures view writes it. A partial sweep would leave the very ambiguity this work is meant to remove. I should also check whether any call passes a non-zero literal. Those would deserve their own named constants, but they should only be changed if the matching constants already exist.

A test for this is mostly a guard against regressions. Building a label with SLabel.TYPE_COMMUN should give the same font, colours and other styling as building it with 0 does today. A simple assertion that TYPE_COMMUN equals the value the common style expects would catch any future renumbering. Beyond that, opening the payment, facture and commande search views and the commande view should show the labels looking exactly as they did before.